The matches tests cover matches of the day, favourites and picks into the bet slip (J17–J19), but two user-facing behaviours have no coverage. First, the sport tab a user picks on the home screen should still be selected when they come back, and nothing checks it. Second, the "highlights of the day" screen (J47) is untested. It is reached from the navigation drawer. It lists finished matches with scores, opens a match's highlight video, has a yesterday tab, and has a date picker for other days. These need regression coverage so they don't silently break.

Today the matches test class drives the home screen through LiveMatchesFragment. Its helpers rows, row and homeTeams all reach into f.leaguesLV, measure and lay out the wrapped list, and read team names from the WrapperView items. That works for the live matches fragment only. The highlights screen probably uses the same StickyListHeadersListView with the same leaguesLV id, because it shows matches grouped by league. The helpers are tied to the fragment type, though, so I can't reuse them there.

The smallest useful step is to overload each helper on StickyListHeadersListView and have the fragment versions delegate with f.leaguesLV. That keeps every existing call site unchanged. I considered getting at HighLightsOfDayMatchesFragment's list through a field, as the live fragment's tests do. Looking the list up by ViewIds.leaguesLV from the current fragment's view is less coupled, and it doesn't depend on that fragment exposing anything. rows stays the single place that forces layout, so the highlights list gets rows materialised the same way.

For the remembered tab, I open home as alice, click sortBasket, reload, and open home again. The new fragment should have sortBasket selected and sortSoccer not selected. The second assertion matters: it catches the case where both tabs show as selected, or where the default just wins.

Getting to highlights means going through the drawer. I find the NavigationView by navigation_drawer, take the highlightsOfDayMatches menu item, and call home.onNavigationItemSelected with it. Loading is asynchronous, so the wait has to cover several things at once. AdsManager.getCurrentFragment() must be a HighLightsOfDayMatchesFragment, its view must exist, and the sticky list must have an adapter. Checking only the fragment type would race against view creation and the network response.

For the content, today's highlights should list Millbrook Town and UD Valleverde in that order, and the Millbrook row should show "1 - 1". Clicking that row should start HighLightsVideosActivity. I build that activity from the captured intent and check that its webViewHighLightsVideoItem WebView last loaded the 1022 highlight video URL. That proves the match id travels through the intent. These expectations depend on the fake backend's fixtures, so that data still needs a look to be sure it returns exactly these matches for today, nothing for yesterday, and six matches for a week ago.

The day-switching test clicks sortYesterdayBtn and waits for highlightsOfMatchesEmptyContent to become visible with the no_highlights_message text. That covers the empty state instead of a stale list. Next it opens the calendar through highLightsCalendarImg, takes the latest dialog as a DatePickerDialog, sets it to seven days back, and confirms with the positive button. The wait then requires the list to be visible again and to hold six home teams. That pins both the recovery from the empty state and that the chosen date is really requested. Computing the date from Calendar.getInstance() keeps the test independent of the run date, as long as the fixtures are relative to today too. I also update the class comment to mention J47.